The player activity has clutter that shows up as lint and IDE warnings. In the bookmark and download handling, a local Episode variable only aliases the currentTrack field. During startup, a SharedPreferences editor is created and then never used. These redundant locals make the code harder to read. They also hint that a copy of the track is being made, which is not the case. I want this noise cleaned up, with no change to behaviour. The menu buttons shown, the database writes for bookmarking and unbookmarking, and the replay preference handling should all stay exactly as they are today.

Right now the player activity reads the current episode through a local named status in three places. One is the menu setup, where it checks hasBookmarkState and, when downloadEnabled is set, hasDownloadState. The other two are the bookmark and un-bookmark branches of onOptionsItemSelected. There, status is set from currentTrack and then passed to hasTrack, setProgress, insertTrack and updateBookmark. In the un-bookmark branch, status is reassigned rather than declared again. Separately, the replay setup calls prefs.edit() into an editor variable, but the code only reads is_replaying from prefs and never touches the editor.

The alias causes no bug, only misdirection. Episode is a reference, so status.setProgress(1) already mutates currentTrack itself. Going through a local makes it look like a snapshot. Referencing currentTrack directly states the real behaviour: marking a new track bookmarked sets progress on the live object before it is inserted. The unused editor is plain dead code, and dropping it removes a warning.

I could keep a local and make it final, the way the lyrics player's handlers use final locals. But that keeps the same misleading indirection, so I'd rather inline currentTrack everywhere. The lyrics player has the same pattern, current, my_song and my_song2 aliasing currentSong, plus the same unused editor. I'll clean that up at the same time so the two activities stay consistent. A few other small cleanups fit the same pass. One is an unused broadcast Intent in the downloader's onStart. Others are needless Integer.valueOf boxing around setId in the lirik list fragment and the DAO, and a fully qualified ActionBar type in the home activity, which needs the import checked. In the un-bookmark branch the dao variable is still reassigned and reopened, and I'll leave that alone.

Edge cases are unchanged. If currentTrack is null, both the old and new code would throw at getUrl. The insert-versus-update choice still depends only on hasTrack. Tests should pin down three things. First, the menu shows un-bookmark when hasBookmarkState returns true for state 1 and bookmark otherwise. Second, download or remove is added only when downloadEnabled is set. Third, bookmarking an unknown track inserts it with progress 1 and swaps the ids, while un-bookmarking an unknown track inserts it with progress 0; for a known track, updateBookmark gets 1 or 0 respectively. The replay flag should still come from the is_replaying preference, defaulting to false.